The Robolectric test suite has two helpers that do the same job: cutting the device's network and restoring it. OrderTest has `offline(activity, off)`, and PositionTest has `online(activity, on)`. They take opposite flags, and each keeps its own saved NetworkInfo. Tests in OrderTest, PositionTest and ApplicantTest reach across into each other's classes to use them. The suite should have a single, consistently named way to toggle connectivity that every test class can use without depending on another test class.

Today OrderTest defines a static `offline(Activity, boolean off)`. When `off` is true it stashes `cm.getActiveNetworkInfo()` in a private static field and sets the shadow's active network to null. When `off` is false it puts the stashed value back. PositionTest has an `online(Activity, boolean on)` that does exactly the same with the flag inverted and its own `network` field. PositionTest calls `OrderTest.offline`, while OrderTest and ApplicantTest call `PositionTest.online`. Because the two copies keep separate saved states, a test that cut the network through one helper and restored it through the other would restore nothing.

All three classes extend AppTestBase, so I'll move the helper there as a single static `online(Activity, boolean on)` with one private static NetworkInfo. Callers can then use it unqualified. I keep `online` rather than `offline` because its flag reads naturally: `online(x, false)` means going offline. Every `offline(x, true)` becomes `online(x, false)`, and every `offline(x, false)` becomes `online(x, true)`. I need to get that inversion right at each call site. The save happens only when going offline, so calling `online(x, true)` without a prior offline call would set the network to whatever is already stored, which is probably null at first. The existing tests always pair the calls, so they are fine.

AppTestBase needs the Context, ConnectivityManager and NetworkInfo imports. OrderTest and PositionTest can drop theirs, and OrderTest's Activity import becomes unused too. No new test is needed. The existing pull-offline, retry-online cases in OrderTest, PositionTest and ApplicantTest should still show the failure view and then reload page 1.